In the pending-rename coroutine, some names do not say what they hold. The constructor parameter is called `s` and the local holding the `StorageUtils` resolver is called `instance`. Readers have to trace each one to learn its meaning. They should be renamed to say what they hold, with no change in behaviour.

`PendingRenameJob` takes a string parameter `s` that it stores into the `name` field. In its body it loads `StorageUtils.uriResolver` into a local called `instance`, then calls `getUriOrScan` on it with the adapter's context, the file and an `ActionTask`. Neither name tells the reader anything. The constructor parameter can take the field's own name, `name`, with the assignment written as `this.name = name`. The local becomes `storageUtils`, after its type. I could have renamed the local `uriResolver` after the static field, but matching the type reads more plainly at the `getUriOrScan` call site.

This is purely a rename. Argument order, the super call with arity 2, and the early return of `unit` when the URI is null all stay as they are. Callers pass arguments by position, so nothing else in this class has to change with it. Related cleanups of opaque names belong in the adapter and the preview dialog too. Existing rename behaviour tests should still pass unchanged.